The Mappy map renderer can only draw the first graphic of each block record, so the other graphic layers that a block carries never appear on screen. I want to be able to render any chosen graphic field of a block, for both static and animated cells.

Right now each cell is resolved in one of two ways. A positive cell is a byte offset into the block data, and the renderer reads the int at mBlockPointer + cell. A negative cell first goes through mAnimationPointer to find the current frame's block, then reads the int at mBlockPointer plus that offset. Either way, the code always takes the first int of the block record. That value is divided by mTileDataSize, and cell-1 is drawn. The record holds more than one graphic offset, but nothing can ever reach the later ones.

The fix is to add a tileOffset to the block read so the caller picks which field to use. The static path and the animated path each do their own block read, so both need the offset. Otherwise animated tiles would still show the first layer. Whatever supplies tileOffset still needs a look. It should probably be a byte offset aligned to an int field, and 0 should give exactly today's output. A test should check that offset 0 keeps the current graphics and that a non-zero offset reads the following field, for both a plain cell and an animated cell.